The callback used on the order history details screen for the edit and approve buttons does not act on the view model itself. Each action (mark changes as not saved, approve or reject from the panel or the order, clear the shopping-list flag, confirm discarding changes) is passed on to static helpers on screen-content classes whose names are unclear, so what a button actually does cannot be seen from the callback. I want each variant to drive the view model directly, keeping every part of the edit and approve state it does not mean to change, and still returning Unit.

Today `invoke` switches on `variant` and hands the view model to a static method on one of several classes with unclear names, such as `OrderDetailsScreen$ContentWithData$15` or `...$16`, then returns whatever that method returns. The callback therefore holds no logic of its own. To learn what approve, reject or discard really do, I have to go and find those helpers. The task is to move the real state transitions into the callback so each branch says what it does.

The Kotlin side calls `editMoveToState` and `approveMoveToState` with named arguments and leaves the rest to defaults, and those defaults are the current state's fields. From Java I have to pass every argument, so I read `getEdit().getValue()` and `getApprove().getValue()` once at the top and fill in the untouched fields from them. Variants 0 and the default set the edit step to `EditStep.ChangesNotSaved` and keep enabled, process and failure. The three trailing booleans go in as false, and I need to confirm against the Kotlin signature that false is really what those calls mean. Variants 1 and 4 move approval to `OrderApproveStep.Confirm` with `OrderApproveProcess.Approve`. Variants 2 and 5 do the same with `Reject`. Both keep enabled, position, failure and shouldPop, and take the last argument from `edit.getAskDeleteBudget()`, which I should check is the intended source. Variant 3 just calls `clearShoppingListExistsFlag`. Every branch returns `Unit.INSTANCE` so the `Function0` contract stays the same. I prefer this to writing one small wrapper method per action, because those wrappers would just become another layer to chase.

There are some edge cases. Both state values are read before the switch, even for variant 3, which needs neither. If either flow could hold null, the branches that read its fields would now fail where they did not before, so I should check that both are always initialised. The pairs 1/4, 2/5 and 0/default now do the same thing. If the helpers they replace were meant to differ, say panel approval against order approval, I need to confirm that before collapsing them. Whether the old helper classes become unused, and can go, still needs a look across the project.

A test should build the view model with known edit and approve states and invoke each variant. It should then assert the resulting step and process, that enabled, process, failure, position and shouldPop are unchanged, that the trailing edit flags are false, that variant 3 clears the shopping-list flag, and that every call returns `Unit.INSTANCE`.